When the shop list is sorted by price, products that have no price in the data are not handled properly. They probably end up at the front as if they were the cheapest, or they upset the ordering. The wanted behaviour is that priced products appear in ascending price order and products without a price come after all of them. This matters because shop data may leave out a price, and a price sort should not open with items that have no price. The behaviour should also be pinned by a unit test.

Today `productsSortByPriceAndBySales` only checks `ProductViewModel` against the bundled product data. It calls `setSortMode(1)`, walks the list and checks a known title at a fixed position. That data probably gives every product a price, so nothing covers a missing one. The fix belongs in how the view model compares prices, and a missing price should count as greater than any real one. I still need to check how `Product` exposes a missing price (null, zero or a sentinel) before I change the comparator.

To test this I need to give the view model my own JSON. The data comes through `TextResourceReader`, which reads raw/p and raw/c, and the resources are packaged, so I can't vary them per test. `TextResourceReader` holds a static `instance` field, so I set it by reflection to an anonymous subclass that returns my text from both `readRawP` and `readRawC`. Setting it to null should fall back to the normal reader. I still need to confirm that the class can be subclassed like this and that a null instance really is rebuilt lazily. An `@After` hook resets it to null so later tests get the real resources again. Because of the reflection, the test method now declares `throws Exception`.

The fixture uses three products: A priced at 3, B with no price field at all, and C priced at 1. It sits between two priced items so that a stable sort can't hide the bug. After `setSortMode(1)` the titles must come out as [C, A, B]. That pins both the ascending order and the placement after the priced items. Returning the same text for raw/c is probably harmless for this view model, but that is worth a look.